Several UI test classes each carry their own copy of the code that finds the fragment currently shown in the main activity's navigation host, and of the code that taps a view and then waits. These copies should live in one shared place, so that the screen lookup and the tap-and-wait pause are the same everywhere and change in only one spot.

Right now DictionaryTest defines its own screen(). It digs through supportFragmentManager to the nav_host_main fragment and returns its childFragmentManager's primaryNavigationFragment. It also defines click(id), which looks the view up with findViewById, calls performClick, and then runs the device for 300 ms. FeedbackTest and MineTest repeat the same lookup, and those two and SignInTest repeat the same tap-and-wait steps almost word for word. I am moving both into the Device test helper object, as screen(activity) and tap(fragment, id). Each test keeps its short private wrappers, so call sites like click(R.id.x) and list(id) do not change.

One behaviour difference is that the shared tap uses requireViewById instead of findViewById. A wrong id now fails with a clear exception instead of a null dereference. The 300 ms wait stays the same. Once the helpers move, DictionaryTest no longer needs its Fragment import. The existing tests should still pass without any changes.